The cancelled-live list fragment gets stuck in bad states. After an empty result, a later non-empty load keeps showing the "no data" view. An empty or failed load can leave the refresh or load-more spinner running. A failed page load skips that page. An external refresh event can reuse stale paging. Paging and visibility should stay consistent.

In the success handler, when the result has items, the code appends them and calls refreshComplete, but never restores visibility. So once an earlier empty response has hidden xrcyc and shown relative_no, the list stays hidden even when data arrives. In the empty branch it hides the list without calling refreshComplete, so the pull-to-refresh header probably keeps spinning. I'll show xrcyc and hide relative_no on data, and call refreshComplete before switching to the empty view.

The failure path only clears loading and calls refreshComplete. When isupdown is 2 it is a load-more, and pageIndex was probably already incremented before the request, so I roll pageIndex back and call loadMoreComplete to stop the footer. That way a retry asks for the same page. The "Malllive_Fragment" event handler clears the list and requests page 1, but it leaves pageIndex and isupdown as they were. I reset them to 1 so later load-more and error handling read the right mode. A test should check these cases: an empty response followed by data makes the list visible, a failed load-more leaves pageIndex unchanged, and the event resets paging.